The Flutter bridge handlers serialize their replies through a class named SkinManager. It is imported from several unrelated packages, and each file calls a different method: setPayload, toJson, encode, withPayload. The share handler should build its replies in the same standard JSON form as the other handlers, with imports pointing at the one real package for the bridge types.

In the share handler, the two reply paths (the branch before the "REDThirdUrl" one, and the "REDThirdUrl" component-share branch) build a payloadMap of "messageType" plus "params". They send it with SkinManager().setPayload(payloadMap = payloadMap). The name is unclear for a JSON encoder, and the handlers disagree on both the package and the method. DispatchableHandler and FlutterRouteView are imported from dispatching and route here, but other handlers take them from messaging. The other handlers are moving to messaging and to Gson().toJson, so I'm doing the same here: replacing the call with Gson().toJson(payloadMap) and repointing those two imports.

I'd rather use Gson directly than keep a shared wrapper, since every handler wants the same plain map-to-string conversion. The receiver expects a JSON string whose messageType and params sit at the top level. A test should check that both share branches send a string that parses back into exactly those keys. It should also check that nested values in resultMap serialize as JSON objects and not as strings. I still need to confirm that the old setPayload produced the same shape.